The review statistics view (SDMReviewStatistics) depends on helpers with unclear names: AppUtils for count formatting, TextKt for rounding the average rating, and ThemeColors.DrawableLoader for loading the bar track drawable. These make the view hard to read and tie it to odd utility holders that other code is moving away from. The view should rely only on clear, standard or properly named shared helpers. Its visible behaviour must not change: the same star counts and total count text, the same one-decimal average rating, and the same track background on the rating bars.

Right now `bindStatistics` formats the total review count and each of the five per-star counts through `AppUtils.formatCount(..., false)`. It rounds the average to one decimal with `TextKt.round(state.averageRating * 10) / 10.0`. `getDrawable()` loads `R.drawable.review_statistics_track_bg` through `ThemeColors.DrawableLoader`. None of those holder names say what they are. The imports `o3.ThemeColors`, `sd.AppUtils` and `yb.TextKt` are the only things keeping this view tied to them.

For each one I want a clear equivalent rather than a local copy. Count formatting is shared app logic, so it belongs in a named top-level function, `formatCount` in `app.utils`. I keep the same boolean argument so the output stays identical. Whether that function already exists with the same signature and behaviour, or is being moved there as part of this work, still needs checking. For rounding, Kotlin's `kotlin.math.round` works on a Double. I need to confirm `TextKt.round` also took and returned a Double with the same half-even rule, because `kotlin.math.round` rounds ties to even. An average like 4.25 times 10 is 42.5 in principle. Floating point may land just off it, but a real tie would go to 42, giving 4.2, not 4.3. The comment's 4.26 example still holds either way. For the drawable, `AppCompatResources.getDrawable(context, id)` is the standard loader. It handles vector drawables on older API levels, which is probably what the custom loader did anyway.

Other callers of `AppUtils.formatCount`, `TextKt.round` and `ThemeColors.DrawableLoader` probably still exist. I'll leave them alone unless they are migrated in the same pass. I'll also make sure the appcompat dependency is on this module's classpath. The odd `e_2.m` and `Replacement` usage for substituting into the review count string stays as it is.

Tests should pin down the visible output. That means the formatted review count string for zero, small and large counts, and the five per-star count texts. The average text should be checked for values such as 4.26 giving 4.3, a whole number, and a value exactly at a half step, so any change in rounding becomes visible. A rendering or instrumentation check should confirm the bars still get a non-null track drawable.